After the thought report screen is re-created, for example after a rotation or after the process is restored, reloading the report lists no longer updates the pages on screen. The visible tabs keep showing stale data. Reloads should always refresh the pages the user actually sees.

The activity builds a list of ThoughtReportFragment instances in fragments, and the pager adapter's getItem returns entries from that list. Code elsewhere in the activity probably calls reload() on those entries. After a re-creation, the FragmentManager restores the old fragments by their tags, and instantiateItem hands those back instead of calling getItem. That means the freshly built objects in fragments are never attached, and reload() goes to fragments that have no view on screen.

I could look up fragments by tag or stop the adapter from restoring state. The simpler fix is to override instantiateItem, call super, and write whatever it returns back into fragments at that position. This keeps the list aligned with what is displayed. The cast is safe as long as every page is a ThoughtReportFragment. A test should rotate the screen, trigger a reload, and check that the visible page updates.